The notifications test carries its own copies of drawer and popup plumbing: a private helper that digs the badge out of the drawer menu, hand-written navigation into the notifications screen, and a popup-menu step that clicks the first row of the latest popup by position. Other test classes repeat the same kind of code. This tangle makes each test harder to read, and a test can break whenever the order of a menu changes. The notifications test should read as the user's steps: open the drawer item, pick "delete" from a row's menu, check the badge. Its behaviour should stay the same.

Today the notifications test does everything by hand. It builds a TextView badge by casting the nav_view to a NavigationView and pulling the action view of nav_notifications through MenuItemCompat. It reaches the notifications screen by calling onNavigationItemSelected with that menu item and then waitForFragment. It deletes a notification by clicking more_image_view, settling, taking the latest popup window's ListView from the Robolectric shadow, and clicking position 0. The shared base is gaining drawer helpers such as navigationView and drawerItem, and DiaryJobsTest already calls choose(view, id). So this class should use the shared helpers and drop its own copies.

I will delete the private badge method and the imports that only it and the replaced steps needed (NavigationView, MenuItemCompat, ListView, TextView). The calls to badge(activity) stay, so a helper with that name and the same meaning must be reachable from AppTestBase. I still need to confirm it lives there and returns the drawer's action-view TextView. Navigation becomes drawer(activity, R.id.nav_notifications, NotificationsFragment.class), which should select the item and wait for the fragment just as the two old lines did. I need to check that drawer returns the typed fragment.

The delete step changes more than its form. It now picks the item by R.id.delete instead of by list position 0, so the test no longer depends on where delete sits in the row menu. I have to check that the popup menu resource really has an item with id delete and that choose settles before it clicks. Once it is rewritten, the test should still prove the same points. The list shows two entries. The badge clears after the screen opens. One deletion leaves one row with "Второе" and "02.02.2024", and the repository then holds only "Второе". Any unused RuntimeEnvironment or shadowOf imports left behind need checking too.